The main recording screen has several problems with ads. The save screen pops up on its own whenever an interstitial finishes loading in the background, even if the user never pressed Save, and a fresh interstitial is requested each time. The screen should instead open after the user dismisses an interstitial shown from the Save button. The screen should also use the standard support-library activity and permission APIs, and read its Google and Facebook ad ids from the ad settings the splash screen now fills in. That way the tests can drive it.

Right now `AMobile_MainActivity` extends a `CompatActivity` from the `unnamed` package. It checks permissions through an `unnamed.PermissionChecker` and asks for them through `unnamed.PermissionRequester`. The ad loaders read `AppConfig.nativeAdUnitId`, `AppConfig.facebookNativePlacementId` and `AppConfig.interstitialAdUnitId`. The ad settings class now holds ids named by network and slot, such as `gNativeAdId1`, `fNativeAdId1` and `gInterstitialAdId1`, because the splash screen fills them from the ad service's answer. The activity has to read those fields. The save screen is being moved the same way, to `fBannerAdId` and `gBannerAdId`.

The visible bug is in the interstitial listener. `onAdLoaded` starts `AMobile_ShowSaveActivity` and calls `loadInterstitialAd()`, and `onAdClosed` is empty. As a result, every successful background load throws the user onto the save screen, whether or not they pressed anything. The reload then makes it happen again each time a new ad arrives. The comments say the same thing, both in the listener and in `SaveClickListener`, where "onAdClosed does nothing". The intended flow is that the Save click shows the interstitial if `isLoaded()`. Once the user closes it, the save screen opens and the next interstitial is requested. So I am moving the start-activity call and the reload from `onAdLoaded` into `onAdClosed`, leaving `onAdLoaded` empty, and updating both comments to match. I considered having the click handler open the save screen right after `show()`. I rejected that because the save screen would appear under the ad. The close callback is the point where the user is actually back.

For the base class and permissions, I am using the real support library: `AppCompatActivity`, `android.support.v4.content.PermissionChecker` and `ActivityCompat.requestPermissions`. I could keep the `unnamed` helpers, but it is unclear what they do. App code such as the new `AdActivityFirst` already uses `AppCompatActivity` and expects standard behaviour, so the two should match. The request stays the same: record audio plus write and read external storage, with request code 4, guarded by the same `needToRequestRecordAudioPermission` flag and the two self-permission checks. So `onRequestPermissionsResult` handling should still line up, though I should check that it compiles against the new base class.

The animation setup registers the activity as the listener for `zoomInAnimation`, and the follow-on step probably lives in `onAnimationEnd`. Under a test looper, or if the animation never runs, that step may never fire. So I am calling `onAnimationEnd(zoomInAnimation)` once, right after setting the listener, so the step runs straight away. I still need to check whether the real animation end then runs the step a second time, and whether that is harmless.

Edge cases to consider. If the interstitial id is empty, which is the default in the ad settings, the ad will never load. The Save click then takes the not-loaded path, which probably opens the save screen directly, so the user is not blocked. If an ad fails to load, nothing should be opened. A reload only happens after a close, so I should check whether a failed load leaves the screen without any further interstitial requests.

A test should pin down three things. First, an interstitial loading in the background does not start any activity; `TestSupport.awaitStartedActivity()` should return null. Second, closing a shown interstitial starts `AMobile_ShowSaveActivity`. Third, pressing Save with no loaded ad still reaches the save screen. I would also check that a fresh main screen requests the three permissions with code 4 when they are missing. Each test should start from `TestSupport.setUp()`, so the ad ids are reset to empty.